The eligibility certificate test checks the saved candidate name, father name and college name. It never checks the placeholder text users see in the college field. That field should show the hint "College name and address", so users know to enter both. A test should guard this.

EligibilityTest fills in the eligibility form and reads back what was saved, asserting values like collegeNameec as "ST JOSEPH COLLEGE HYDERABAD". It says nothing about how the college input is presented. The field with id mid_edit_address is where the college goes. If its hint drifts, say to just "College name", users may leave out the address and the test would still pass. I want the expected hint "College name and address" pinned down right after the college value check. The hint probably lives in a layout or string resource that I should confirm.

I look the view up on the existing screen and cast it to TextView, not a narrower type, since getHint sits on TextView and any EditText qualifies. That also means a new android.widget.TextView import. I call toString on the hint because getHint returns a CharSequence, and that can hold styled text that would not compare equal to a plain string. If the view is missing, the lookup fails with a null error, which also signals the layout changed. The test should check the exact hint text and nothing more.